The VodDao methods for watch history and favourites are named as if they handled "apps": saveApp, findAppByMovieIdAndType, queryAppsByTypeAndTime, queryAppsByTypeAndCategory, queryAppByTypeAndMovieId, deleteAppsByTypeAndMovieId and deleteAppsByType. They actually store and query WatchRecord rows. The names mislead anyone reading the callers or the tests. Please rename these methods so they describe watch records. Behaviour must stay exactly the same for every caller.

Every one of these VodDao methods works on WatchRecord. saveApp calls saveOrUpdate. The query methods filter on typeId with movie_id, category_id or a time range. The delete methods remove rows by type or by type and movie id. The local variables inside the queries are still called apps and app. The only problem is naming. I will give each method the same name with "Record" in place of "App", for example saveRecord, findRecordByMovieIdAndType and queryRecordsByTypeAndTime. I will rename the locals to records and record to match. I am keeping the queries, the where clauses and the argument order as they are. That includes the documented quirk that findRecordByMovieIdAndType takes movieId first and matches type as a decimal string, while queryRecordByTypeAndMovieId takes type first and compares it as an int. Making those two consistent would be a behaviour change, so it stays out of this rename. Its doc comment only needs the new cross-reference name.

Because this is a pure rename, every call site has to move with it. That means YueVodDetailsActivity's delete and favourite/history lookups, AccountActivityTest, and this database test. Other callers probably exist and I still need to search the project for each old name. The existing test already pins the contract: save twice and update the decplay index, query by time and by category, then delete by type and movie id and delete by type. It should now pass under the new names with the same assertions unchanged.